On the intro screen, swiping forward and then back to the first page leaves the bottom button wrong. Page 0 keeps the text and tap action of whichever later page was last shown, so the user can see the finish label on the first page, or be sent onward from it. Going back to the first page should show the normal "next" button that advances one page. The how-to dialog's first page should also show its next label again.

In IntroActivity, onPageSelected only acts when position != 0. The comment says this outright: page 0 changes nothing, so the button keeps whatever the last non-zero page set. The listener set up at start only advances, and it is replaced as soon as another page is selected. After that, nothing puts it back. Once the last page has set the getstart text and its listener, swiping back to 0 keeps both. The fix is to let every selection, page 0 included, set the button for itself. The smallest change is to widen the guard to position >= 0 so the existing branches also cover page 0. Both comments need updating. HowtoDialog has the same flaw in a milder form: page 0 hides back but never restores next's text after a visit to the last page, which relabels it finish_profile. So page 0 there must also set btn_next's text to next.

The test should pin the real user path. It swipes forward, checks that vpIntro's currentItem is 1, drags back, then taps the button by the next text. The activity must still be IntroActivity. Tapping getstart must then reach OTPActivity, which probably means page 1 is the last page. Calling setCurrentItem directly would bypass the drag, so I want a helper that sends a finger-like drag. It goes left to right across the pager's middle row, from 10% to 90% of its width, in small timed moves through the root view, then settles.